The registration path tests drive the UI with direct performClick and performItemClick calls. These skip what a real touch runs into, such as covering dialogs and views that are hidden or not laid out. Taps on the device tab, the product row and the calendar day should go through the shared simulated-tap helper the other path tests use, so the test fails wherever a real user's tap would.

Right now openRegistration clicks rb_home_device and then the product's list item with performClick. The date picker picks its first non-empty day through GridView.performItemClick, passing the position and id directly. Those calls reach the listeners even when a welcome dialog covers the screen or the view is off-screen. The confirm button in that same helper already goes through tap, so the file is half-converted. I switch the other three calls to tap as well, the same way the warranty and device path tests do. For the grid, I tap the child view at first minus getFirstVisiblePosition rather than calling performItemClick. That only works if that child exists, so the first real day has to be visible.

signIn now also gets past the welcome on the main screen. Probably something popped up there that performClick silently ignored, and tap should now catch. The test should still end with NavHostActivity being the next started activity, and the picked date should still be confirmed.